The bank card list row holder exposes its views under generic names (container, title, extra, note, container2) that say nothing about what each view shows. Anyone binding data to a bank card row has to check the layout to find the account name or the bank number. The holder's fields should carry names that describe their roles.

Right now LinearMultiHolder copies views from BankCardItemBinding into public fields named after the binding IDs. Those are container, title, extra, note and container2, and the names give no hint of their purpose. I am renaming only the fields whose role I know. container becomes cardLayout, title becomes accountNameText, extra becomes bankNoText, note becomes actionButton and container2 becomes addLayout. The holder is going the same way as LinearFourTextHolder, whose fields become names like lotteryNumberText and winLostText. image, subtitle, detail and image2 keep their names for now.

I keep the binding IDs as they are and change only the holder fields, so the layout XML does not need to change. addLayout must stay a ConstraintLayout, since the comment warns the binding field has to keep that type. actionButton is still typed TextView. Every adapter or caller that reads holder.container, holder.title, holder.extra, holder.note or holder.container2 probably has to switch to the new names, and I need to check those usages. A compile of the project is the real check here. A light adapter test could confirm that each field still points at the same binding view as before.